The reset-password test asserts several error messages in a row, but a message shown over another one waits for that one to leave. So each later message may not appear in time, or the test ends up checking a stale message. Each asserted message needs to be dismissed before the next submit, so every check sees its own message.

Today ResetPasswordActivityTest asserts "The passwords must match" and then submits again right away. It then asserts "The password must contain an upper-case letter" and submits once more. Because a message shown over another one waits for the earlier one to leave, each new message queues behind the previous one. The next assertion may then check the wrong text or fail. RegistrationUpdateProfileActivityTest already handles this in its private submit helper by calling ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) after the assertion.

Rather than copy that looper call into every account test, I'm moving it into a shared AccountSteps.letMessageGo with a comment explaining why. I'll call it after each message assertion here. The same pattern applies in PasswordExpiredActTest and ForgetPasswordActivityTest. The forget-password test also gets an assertion for the repeated "We could not send the e-mail" so that each message gets let go in order. The registration helper then switches to the shared method. The test should pin down that each message in the sequence is the one visible after its own submit.